Pull-to-refresh and load-more lists across the app show no header or footer while the user drags. There is no visible "pull to refresh" or "loading more" feedback. Every SmartRefreshLayout should get a classic header and footer by default, without each screen having to configure one.

Right now the Application class initialises utilcode's Utils and registers ActivityManager for activity lifecycle callbacks. It never tells SmartRefreshLayout which header and footer to use. Unless a screen sets one itself, a refresh layout probably has no visible indicator. Adding a header or footer to every layout in XML or in each Activity would be repetitive and easy to forget. SmartRefreshLayout offers static default creators for this case, and the Application's onCreate is the one place guaranteed to run before any layout is inflated.

So right after the lifecycle registration I set setDefaultRefreshHeaderCreator to return a ClassicsHeader and setDefaultRefreshFooterCreator to return a ClassicsFooter. Each is built from the context passed in, and the layout argument is ignored. A screen that declares its own header or footer should probably still override the default; that needs a look. I also need to check that the header and footer modules are in the build dependencies. A test should inflate a plain SmartRefreshLayout and assert that it ends up with a ClassicsHeader and a ClassicsFooter.